The location search screen still calls the fragment helper under its old package and method names. The helper has moved to the `fragments` package with renamed methods, so the navigator and fragment need to follow it. Otherwise the location picker no longer builds and cannot return the chosen location.

LocationSearchNavigator imports FragmentUtils from `fragmenttools`. Its returnLocation wraps the location in a bundle and passes it to FragmentUtils.sendResult, with `requestId ?: ""` so that a null id becomes an empty string instead of being skipped. It then pops the back stack. The helper object probably now lives in `fragments`, and the result method is setFragmentResult. So I only need to change the import and rename the call. The arguments stay the same: bundle, the request id defaulted to "", and the fragment. The popBackStack afterwards stays too.

LocationSearchFragment uses the same helper and needs the same import change. Its createViewModel call also becomes getViewModel, and it still binds the result as the LocationViewModel. I would rather follow the helper's new names than add a local wrapper that keeps the old ones alive. I still need to search for any other callers of the `fragmenttools` package. A test should check that a null requestId still delivers the result under the "" key with the location, and that navigation pops back after sending.